When a player has saved a support hero and then opens a level from the map, the support-hero dialog should offer that saved hero first. Today nothing checks this, so the choice could quietly fall back to some other unlocked hero, and the player's preference would be lost between sessions. A test should cover this ordering.

The existing test in RoleScreenTest checks that RoleManager reports the expected support and main hero ids after leaving the map. Nothing covers what the player sees first in the dialog when more than one support hero is unlocked. To make the ordering observable, I need at least two unlocked candidates besides the main hero. Then I save the one that would not naturally come first: unlock 2 and 3 with fresh RoleData and set the support id to 3. That needs the RoleData import.

The test reaches the map the same way the other tests do. It reuses MainScreenTest.playedToLevel for the saved state, taps through to MainScreen, then to MapScreen via the game button. From there it taps a level and waits until a dialog is open. A short pause probably lets the dialog finish laying out before I look for the name image txt/roleName_D_3.png. The assertion pins down that hero 3's name is present. It does not pin down that hero 2's name is absent, and I should keep that gap in mind. The tap coordinates are taken as fixed screen positions, so they depend on the current layout.